The suggestion-filtering code in `MatchInput` uses throwaway names like `we` and `pp` for the match list and the current suggestion. Readers have to puzzle out what they hold. The names should say what they mean, and they should match the wording used by the similar filtering in the other location-search screens.

`MatchInput` trims the input. It then walks `lst_suggestion` and collects each entry that contains the trimmed text, found with `indexOf`, into a list called `we`, using `pp` as the loop variable. That list goes into the final `newlst`, which the UI-thread runnable uses. The logic is fine, but the names say nothing. `SelectRouteLocationActivity` and `SearchLocationActivity` have near-identical loops that get the same renaming. This screen should follow, so one vocabulary runs through all three.

I'll rename `we` to `lstMatches` and `pp` to `strSuggestion`, following the `lst_` and type-prefix style nearby. I'm keeping `newlst` and the `final` copy, because the anonymous `Runnable` needs it. Pulling the three loops into one shared helper is tempting, but they differ: one uses a quoted `Pattern` where the others use `indexOf`. That is a separate change. This is a pure rename, so behaviour is unchanged, and existing filtering tests should pass untouched.